When loading a category's movies fails, the screen gets stuck: the loading spinner, the load-more indicator or the pull-to-refresh indicator keeps spinning, and the user gets no feedback. Also, after a refresh, an older page request that is still running can append stale items to the list. Failures should end the loading state visibly with a short message, and a refresh should not be polluted by earlier requests.

Today the `error` consumer in CategoryDetailFragment only logs the throwable, so `loading`, `loadMore` and `refreshLayout` stay in whatever state the request left them in. Users see an endless spinner with no hint that anything went wrong. I want the error path to end the load the way success probably does: hide `loading` and `loadMore`, call `setRefreshing(false)` on `refreshLayout`, and show a short Toast asking the user to try again later. Each view gets a null check, because the callback can arrive after the views are torn down or before they are bound. `getmContext()` may also be null if the fragment has detached, and that still needs a look.

The second problem is in `getCategoryData`. It overwrites `requestDetailCategory` with each new subscription, so only the newest one can be cancelled. An earlier page that is still loading can then finish after a refresh and add its items to the reset list. Disposing the previous subscription, when there is one, before starting a new request fixes this directly. Tracking request ids or comparing page numbers would be a bigger change. A test should check that a failed request hides all three indicators and shows the message, and that a refresh during an in-flight load-more never delivers the old page's items.